The bike-rentals test follows a rental bike picked as the drop, confirmed at a phone's size. It checks that the instructions dialog shows its pages, Next, Skip and close apart on the screen, but then it taps Skip right away. So nothing covers what a rider actually goes through: the region's instruction pages, and Next leading to the bike's scanner. The test should walk the instructions with Next. It should check that there are two pages and that the first reads "Find a bike", that Next moves to the second page, and that Next on the last page closes the dialog and leads to the scanner.

Today the test in aBikeRentalsDropMarkerOffersTheStations confirms the ride with btnConfirm and idles the main looper. It then takes the latest dialog and checks with HomeActivityTest.assertOnScreenApart that the pager, whiteButton, blueButton and close_button sit apart on a w360dp-h640dp screen. After that it clicks blueButton, which the old comment calls skipping the instructions, and feeds the scanner's result to the next started activity. So the instruction pages themselves are never looked at, and neither is the Next path, which is the one a rider who reads them takes.

I want the test to walk the pages instead. I'll get the pager as a ViewPager, which needs the androidx.viewpager import. I'll assert that its adapter reports two pages and that the first page shows "Find a bike", using RideInProgressTest.shows, which probably looks for the text inside a view. Then I click whiteButton, which is Next, idle the looper, and expect getCurrentItem to be 1. Clicking whiteButton again on the last page should dismiss the dialog, so I assert that instructions.isShowing() is false. The receiveResult call after that still relies on getNextStartedActivity being the scanner, so if Next on the last page failed to start it, the run would break there. That keeps the claim "then to the scanner" honest without a separate check.

I could have kept Skip and only counted the pages, but that leaves Next on the last page untested, and that transition is the one most likely to be wrong. The two-page count is tied to the region the test data serves, so it pins down the server-driven content as well as the dialog. I idle after the first Next so the pager's page change settles before I read getCurrentItem. I don't idle after the second Next, because the assertion only needs the dismissal.

The method's Javadoc has to gain the clause about Next going through the two pages and then to the scanner. The inline comment on the confirm click also loses "(skipped)". No production code should need to change for this. If the assertions fail, it probably means the dialog's Next handler doesn't advance or close as expected, and that code would need a look.